In the generated-style binding classes, the field that holds the pending-binding bits has the same name, dirtyFlags, as the local variable that executeBindings() copies it into. Readers have to follow `this.` to tell the two apart, and a missing `this.` would quietly read or clear the wrong one. I want the field to have a distinct name that follows the m-prefix used for fields such as mAdapter and mClickListener. This should hold in every binding implementation, with no change in binding behaviour.

Each binding keeps a public long field starting at -1L so that bindings are pending right after construction. invalidateAll() sets it to the full-rebind bit, which is 4 here, 0x2 in the crop binding and 64 in the image picker. The setters and the LiveData change handlers OR in their own bit, and hasPendingBindings() checks it for non-zero. executeBindings() declares a local long dirtyFlags, then under the lock copies this.dirtyFlags into it and resets the field to 0. The local and the field share a name, so the code depends on `this.` to pick the right one. It is easy to misread, and it breaks if someone edits the method without noticing.

I'll rename the field to mDirtyFlags rather than rename the local. The local is what the bit-mask checks later in executeBindings read. Keeping its name leaves that logic alone, and the field then matches mAdapter and mClickListener in this class. I keep the `this.` qualifiers on the read-and-clear, even though they are no longer needed. Doing both inside one synchronized block is what stops a setter running mid-binding from losing its bit. The starting value and every bit value stay exactly as they are.

The rename has to reach every write site in every binding class, including the image picker's onChangeViewModel* handlers. The compiler will catch any bare field reference I miss once the old name is gone. The field is public, so anything outside these classes that reads dirtyFlags by name, tests included, still needs a look. A test should pin down that nothing changed in behaviour. hasPendingBindings() is true after construction and false after executeBindings(). Each setter makes it true again, and invalidateAll() leads to both the listener and the adapter being bound.